Several of the thermodynamic helper calculations in OligoCal carry explicit (double) casts on values that already end up in floating-point arithmetic. These are the initiation averaging for H and S, the probability product, and the nearest-neighbour H/S matrix sum. The casts add noise, make the formulas harder to read against the published equations, and are likely flagged as redundant by linting. I want these expressions cleaned up so they read as plain arithmetic, with every computed enthalpy, entropy and probability value staying exactly the same.

In the initiation routine, each term is temp[i] times hInit[i] or sInit[i], divided by (double)sum. The probability routine multiplies p by (double)sum. The nearest-neighbour routine adds (double)s1[k] times an entry of ScoreMatrix.nnHMatrix or nnSMatrix times (double)s2[l], then returns re/(double)sum1/(double)sum2. The casts are only safe to drop if the left operand in each expression is already floating-point, so that Java's binary numeric promotion widens the integer operand anyway.

That holds if re and p are doubles, which the return types suggest. It also needs hInit, sInit and the two nn matrices to hold doubles, which is probably true for thermodynamic parameters. I still need to confirm their declared types. If hInit were an int array, for example, then temp[i]*hInit[i]/sum would become integer division and silently truncate. In the matrix product, the middle factor must be double so that s1[k]*matrix is already double before s2[l] is applied. In re/sum1/sum2, re being double makes both divisions floating-point, even if sum1 and sum2 are integers that could be zero. Division by zero then gives Infinity or NaN, just as it does today.

I am keeping this as a pure cleanup, with no restructuring or change to accumulation order, so the floating-point results stay bit-identical. A test should compute H and S initiation, the probability product and the nearest-neighbour sums for a few fixed sequences. That should include sequences where sum does not divide the weighted terms evenly, and the test should assert exact equality with the values the current code produces.